The search results list passes its row data to the item layout by raw numeric binding ids: good, current date, click listener and the age-check flag. Those numbers are assigned by the data-binding generator and shift whenever a layout gains or loses a variable. When they shift, rows silently get the wrong values or none at all. Rows should keep receiving the right values whenever layouts change.

Right now onBindViewHolder in SearchAdapter calls setVariable with 20, 13, 10 and 7, and a comment explains which variable each number means. The numbers are ids the data-binding compiler assigns, probably in alphabetical order across every variable name in the project. Adding a variable anywhere can renumber them. setVariable returns false on a mismatch instead of throwing, so the row would just render with a missing good, date, listener or canShow. The generated BR class exposes these ids by name, so I'll import norbeto.qrooto.BR and use BR.good, BR.currentDate, BR.clickListener and BR.canShow, and drop the comment that maps numbers to names.

Keeping the numbers and adding guards would not stop the drift. Casting the binding to its generated class would tie the adapter to a single layout. QrScannerActivity has the same problem with its banner binding (unitId, adSize), so I'll switch it to BR too. The rest of the project still needs a search for other numeric setVariable calls. A test should bind a search row and check that the item layout got the good, the date, the listener and canShow, for example by checking that setVariable returns true for each.